The app's server scan can stall. A host on the local network that accepts a connection on port 8080 and then never replies holds its probe open indefinitely. The "Server not found" outcome never comes and the progress dialog stays up. This happens from both the main screen's locate button and the retry button on the locate screen.

Separately, leaving the main screen while the web server is running leaves port 8080 bound, with no way to stop it, so the next start fails.

Both screens should always reach a verdict, and leaving the main screen should free the port.

Today `fetchbusiness` in both activities sets only a connection timeout of 5000 ms. A peer that completes the TCP handshake and stays silent blocks `client.execute` until the socket closes, so that probe's `onPostExecute` never runs. `mCount` never reaches the total, and the not-found toast never appears. The client is also never shut down, so sockets stay open. `fetchbusiness` writes `mFinalUrl` from the background thread. A probe left over from an earlier scan can still bump `mCount` or set `mFinalUrl` after a retry has reset them, which corrupts the new scan's result.

My fix adds a read timeout, also 5000 ms, and shuts the connection manager down in a finally block. I move the `mFinalUrl` assignment into `onPostExecute`, using the URL the task itself recorded, so the shared field is only touched on the main thread. Each scan gets a generation number, and each probe captures it when it is created. A probe whose number no longer matches reports nothing. I prefer this to cancelling outstanding tasks, because cancelling would not unblock a socket read anyway. I apply the same pattern in `LocateServerActivity` and `MainActivity`. For the port, `MainActivity` needs an `onDestroy` that stops a server still running, since nothing else owns it once the screen goes away.

Tests should pin both behaviours. The scan test binds a silent `ServerSocket` on 8080 at a loopback address inside the scanned range, and asserts that the toast still arrives and the dialog closes. The same goes for the retry path in `LocateServerActivityTest`. The main test needs the `ActivityController` so it can start the server and then destroy the activity, then assert that connecting to 8080 is refused. That requires building the activity by hand and switching Wi-Fi on before setup, instead of calling `Host.launch`.